The Wi-Fi Direct relay code carries a lot of leftover noise. Several callbacks compute timestamp strings that are never used and call String.valueOf on objects only to throw the result away. A shared static date formatter exists solely for that unused work. The system service is fetched with a raw string literal, and names like bdData and recvCallback read poorly. Please clean this up so the relay is easier to read and maintain. Relay, publish and discovery behaviour must stay exactly as it is today.

Today WfdRelay keeps a static SimpleDateFormat, timeFormat, set to "HH:mm:ss" with Locale.CHINA. The publish onSuccess callback in sendFrame formats the frame's lastTimestamp into a local, calls String.valueOf on the frame, and then only clears busy. TxtRecordListener formats the entity's lastTimestamp the same way, reads both loopers, stringifies the map, and copies deviceName and deviceAddress, all into locals that nothing reads. DiscoverListener formats the current time into a local before it stores lastDiscoveryTime. All of this looks like leftover logging. A SimpleDateFormat is also not thread-safe, which is one more reason to drop a shared static one that serves no purpose.

I'll delete the dead locals along with the formatter and their imports: SimpleDateFormat, Date and Locale here, Date in DiscoverListener, and Looper, Date and BleUtils in TxtRecordListener. BleUtils stays imported in WfdRelay because handleRelayData still uses parseLong. I'll swap "wifip2p" for Context.WIFI_P2P_SERVICE, which holds the same value, so behaviour is unchanged. I'll rename bdData to frame, recvCallback to callback and the String parameter s to fullDomainName. I'm not adding real logging through SoundLog, because that would be new output and not a cleanup.

The only visible behaviour was a possible exception from parseLong or format on a bad timestamp. I should check that parseLong never threw there, because otherwise removing the call changes which frames reach the listeners. Tests should check three things: mode filtering still sends only modes 2 and 3, busy clears on publish success, and valid TXT records still reach live callbacks. I also need to search for any other users of WfdRelay.timeFormat before I delete it.